Mapping failures in the cluster schema mapping are sometimes swallowed: an unexpected error while computing column types is only printed to the console, and initialisation then carries on as if it had worked. Callers, for example when the data source is unreachable, should get a PException instead. An SQL error while building the PName iterator should not leak the prepared statement. Matching should not fail when there are no sub-mappings.

When column type computing fails, the catch block turns an RdbAdapterException into a PException, but any other exception only gets e.printStackTrace(). The caller never learns that the mapping is half built. I want every failure there to reach the caller. If it is already a PException I rethrow it unchanged so its message is kept; otherwise I wrap it in a new PException. When the PName iterator is built, an SQLException becomes a PExceptionIO, but the prepared statement ps is left open. I close it when it is not null, and attach any close failure to the original exception with addSuppressed. That way the real cause is not hidden.

The matching loop reads a subPCMs array directly. I switch to a local taken from getSubPCMs() and guard against null, so a mapping with no sub-mappings just finds no match. A test should build a ClusterSchemaMapping against an unreachable HSQLDB URL and expect init to throw PException. It should also check that getDecodedPName with a null connection throws PException; that path probably still needs a look to confirm where it fails.